The fragments import the same view helpers and the autoCleared delegate from many scattered packages: livedata, delegate, delegates, lifecycle, autoclear, utils, util, extension, extensions, ext. Each helper should be imported from one agreed package so screens stay consistent and later moves stay simple.

This card-manager listing fragment takes autoCleared from livedata. It takes applyRecyclerBottomPadding, clearRecyclerBottomPadding, setOnClick, setVisibleOrGone, showIfNotShown and showToastDefault from utils. Other fragments reach the same names through delegate, delegates, lifecycle, autoclear, util, extension or extensions, so one helper has several possible homes. The fix is a consolidation. autoCleared should come only from com.m3.kz.util.livedata. View and UI extensions like these should come from app.util2, which this file already uses for StringUtils. Non-view helpers such as nullToEmpty or buildUrl go to util, and form helpers go to form. That split applies across the sibling fragments, not in this file.

I am only retargeting imports here. Call sites stay the same, and I keep the other imports, such as DividerDecoration and the withdraw.uimodel types. Before this builds I need to confirm that app.util2 really declares all six extensions with the same receivers and signatures. This matters most for applyRecyclerBottomPadding and showToastDefault. I also need to check that nothing still depends on the old packages. The compile itself is the main check. After that, a smoke run of the listing screen should confirm clicks, visibility toggles, the toast, and the bottom padding on the RecyclerView.